Tapping a map marker for a place with several offers should list those offers so the user can pick one, and the pick should open that brand's content feed. Right now the offer selection screen cannot get its view model from the Powered By view model factory, so this flow breaks.

PoweredByViewModelFactory picks a view model by comparing modelClass against each known class in a when block. It builds each one from the shared application, store, translators and computation scheduler, then casts the result to T. OfferSelectionViewModel has no branch yet, so a request for it probably falls to the default case and fails. The offer selection screen opened from the map therefore cannot start. The fix is a new branch that builds it with application, store, offersTranslator and featureTranslator. Those are probably the arguments its constructor takes, which I still need to check against the class. Building it inside the screen itself would skip the factory's shared store and translators, so it belongs in the factory with the others.

The test for this opens the offers map from a deep link and taps a marker shared by several venues. It should check that the list shows each offer, and that picking one opens the brand's feed.